Several callbacks on the image edit view interface have names that do not match what they do, and that misleads anyone reading the presenter. "setUndoEnabled" actually switches the tools menu between single-photo and multi-photo tools. "setLoadingVisible" enables adding photos. "showTipDialog" and "hideTipDialog" control the swap hint toast. "showReplaceDialog" warns about photos that could not be read. "showBackgroundPicker" refreshes the layout when the photos change. Rename them so each name says what the callback does, with no change in behaviour.

The presenter calls setUndoEnabled(imageCount <= 1), and the activity turns that into mEditToolsMenu.showMenu(enabled ? 7 : 1). Nothing about undo is involved. setLoadingVisible just forwards to mEditToolsMenu.setAddEnabled. showTipDialog shows a swap toast when there is more than one image and the hint preference is on. showReplaceDialog toasts photo_not_loaded_hint for invalid items. showBackgroundPicker calls updateLayout. The activity comments already describe the real behaviour, so apart from the presenter comments the names are the only thing out of step. Even the presenter comment "Undo is enabled only for mode 1" reads wrong because of them. I am choosing a plain rename, with the presenter comments updated to match, over adding aliases, because aliases would keep the misleading names in use.

The rename has to be applied consistently across the ImageEditView declarations, the forwarding default methods in ImageBaseView, the ImageEditActivity overrides, and every call site in BaseImagePresenter. That includes the internal hideSwapTip call in onDragEnd and the comments in the presenter. Any other implementer or caller of ImageEditView in the project probably needs the same update, which still needs a look, since a missed override would stop compiling. Argument meanings stay as they are, so the conditions (<= 1, == 1, < 18) are unchanged. The null checks on getEditScreen also stay. Tests only need to confirm that the presenter still drives the same menu mode and add-enabled state under the new names, for example single tools at one image and adding disabled at 18.